Several screens and dialogs, including the trend video detail screen, the other-user profile screen, the bottom gift dialog and the short video list, register, unregister and post events through an in-house EventHub wrapper. At the same time they already mark their handlers with greenrobot's @Subscribe. The codebase should use greenrobot EventBus directly and consistently, through its default instance. Likes, follows, discussion counts and gift updates need to keep reaching every listening screen. No subscriber should end up on a different bus from the one the events are posted to.

Right now this activity calls EventHub.getInstance().register(this) in onCreate and EventHub.getInstance().unregister(this) in onDestroy. It also posts TrendModels.TrendUpdate events for "update_like" and "update_discuss", and a TrendModels.UserSlot event after a follow succeeds. Yet the subscriber annotation it imports is org.greenrobot.eventbus.Subscribe. So the file already depends on greenrobot for handlers while routing registration and posting through the wrapper. Other files are inconsistent too: ShortVideoListActivity calls EventHub.getDefault(), while these call EventHub.getInstance(). A mix like that makes it hard to be sure everything shares one bus.

I'll switch the import to org.greenrobot.eventbus.EventBus and replace every EventHub.getInstance() call with EventBus.getDefault(). Registration, unregistration and each post keep the same event objects and arguments. I'm choosing the library's default instance over keeping the wrapper or adding another accessor. The @Subscribe handlers already target greenrobot, and a single well-known singleton removes any doubt about which instance a subscriber sits on. It has to be the default bus and not a separately built one, or posts from one screen would silently miss subscribers registered elsewhere.

The migration only holds if it is complete. OtherUserInfoActivity, CommonBottomGiftDialog and ShortVideoListActivity change the same way. Any remaining EventHub user would post into a bus that nobody converted is listening on, or the reverse, so I still need to search the whole project for leftover references. In CommonBottomGiftDialog, the dismiss path keeps its null check around the default instance even though getDefault() should never return null; it's harmless. The register and unregister placement stays tied to onCreate and onDestroy, so the lifecycle pairing is unchanged. Greenrobot throws if a registered class has no @Subscribe methods. CommonBottomGiftDialog registers itself but imports no Subscribe, which needs a look. I also need to check whether the EventHub class itself can be deleted once nothing references it, and confirm the greenrobot dependency is declared in the build.

A test should pin down the round trip. Start this activity, then trigger a like and a follow. The subscribing screens, such as the trend list and the profile, should receive TrendUpdate with the right trend id and key, and UserSlot with the user id and true. After this activity is destroyed, it should no longer receive events. A check that this class registers cleanly on the default bus would catch any missing @Subscribe method.